The dependency-injection wiring does not line up with the Hilt runtime the app actually builds against. It refers to lifecycle classes, factory signatures and builder methods that the library probably does not offer. The wiring needs to match that runtime so the app compiles and view models still get created.

Right now the activity-retained `ComponentManager` hands out its `ActivityRetainedLifecycle` through `ViewModelSupplier`, which builds a `RetainedLifecycleImpl` directly. `DoubleCheck` memoizes it, so every activity holder shares one instance. Elsewhere, `BaseViewModelFactory` calls `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with only the keys and the supplier, and `ModelFactory` overrides `viewModelLifecycle`. All three assume a Hilt API shape that the linked runtime probably does not have.

I would rather get the lifecycle from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` than write my own `ActivityRetainedLifecycle`. That keeps Hilt's own clear-on-destroy behaviour. `DoubleCheck` still memoizes, so sharing is unchanged. I also update the stale comment, drop the `viewModelLifecycle` override, and pass the extra application argument to the factory as null. Hilt should need the application only for a default delegate, and activities supply their own. I still need to check that no path relies on that default, because it would fail there. Tests should check that the code compiles against this runtime, that repeated `viewModelSupplier.get()` calls return the same object, and that `BaseViewModel` is still created through the factory.